Several classes in the event and upload code use vague local names such as actionStr, js, c and ret, and pass bare numeric flags. This makes the code hard to follow. Readers should be able to tell what each value holds, with behaviour left exactly as it is.

In ActionReceiver.onReceive, the receiver checks the intent's action against two decoded strings. It then chooses between two decoded strings and hands the result to Logger2.log along with a decoded tag. The local that holds the choice is called actionStr. That is misleading, because it is not the action but the text being logged. I am renaming it to message so its role matches how it is used. The branches, the StringDecoder and AuxStringDecoder calls and their arguments stay as they are. The condition logic is somewhat unclear to me, but I am not touching it in a naming pass.

This is part of a wider cleanup. The same pass gives clearer names to the JSON record in CacheUploadTask and to the calendar and delete count in OldRecordCleaner. It also replaces the literal 10 in AesCipherUtil with URL_SAFE | NO_WRAP. Since nothing functional changes, existing tests should keep passing. A test worth having checks that each recognised action still logs the same text as before.